The download database helpers leak cursors. The count queries and the methods that build download lists read their query results and return without closing the cursor. Over repeated calls this can exhaust cursor and file resources and produce warnings. Every query result should be released once it has been read.

Several methods in DownloadDatabase open a cursor inside a null check, read from it, and return. Some read a single count through moveToFirst and getInt(0). Others walk mCursor to build downList, and one of them also calls updateDownComplete along the way. None of them close the cursor, so each call leaves it open until garbage collection. This could explain leaked-cursor warnings during repeated download polling.

I will close each cursor at the end of its non-null block, after the last read. That fits the existing structure without moving any return statements. A try/finally would be more robust if a read throws, but the neighbouring code does not use that pattern, and the simple close covers the normal path. I need to check that nothing runs after the close and that no caller holds onto these cursors. The service's early-return path, which skips closing the helper, needs the same care. A test should run each query repeatedly and confirm that the counts and lists come out the same and that no cursor is left open.